The discussion screens pass the item type to the post API as a bare "1" in many places: when adding, deleting, voting on and fetching comments. They also pass the comment module as a bare "discussion_comments" string. The classified screens do the same with "classifieds_comments". Nothing ties these literals together. A typo, or a future change to the type code, would quietly send the wrong type to the server in one spot and not the others. These values should each be defined once and used consistently everywhere, so that discussion and classified calls cannot drift apart.

In the discussion detail fragment, every call that needs to tell the backend what kind of item it is passes the string "1". That covers PostApi.addComment, PostApi.deletePost, PostApi.votePost for the dislike, and CommonChanges.likeClicked for the like. The CommentAdapter is built with the literal "discussion_comments". The discussion list adapter repeats the same "1" in its like, dislike, delete and comment-paging calls. One comment there even notes that every PostApi call in the class passes the same "1", which shows the only guarantee of consistency is convention. The classified fragment and adapter hard-code "classifieds_comments" for their comment adapters in the same way.

The cause is simply that these protocol values were never named. "1" means nothing to a reader, and nothing stops one call site from sending "2" by mistake. I plan to hold them as named constants in the api package's ApiConstant class, since that is the natural home for values the API layer agrees on with the server. I will add DISCUSSION_ITEM_TYPE for the "1", DISCUSSION_COMMENTS_MODULE for "discussion_comments", and CLASSIFIED_COMMENTS_MODULE for "classifieds_comments". The classified files appear to use ApiConstant already, or at least need only the constant references. The discussion files need the import added.

I considered an enum for item types, but PostApi's methods take plain strings, and changing their signatures would ripple through every caller, including non-discussion ones I'm not touching now. String constants keep each call the same at the method boundary and give the values one definition. The constants must keep exactly the current values. That way the requests sent to the server and the module string handed to CommentAdapter are unchanged, and this stays a pure refactor. The now-redundant comment in DiscussionAdapter about everything passing "1" can go, because the shared constant says that on its own.

I need to catch every literal. In the fragment that means addComment, deletePost, votePost and likeClicked. In the adapter it means likeClicked, votePost, deletePost and getComments, plus the CommentAdapter construction in each discussion file. The dislike handling and its Integer.parseInt on the count text stay as they are. The existing remarks about parseInt and the 5556 branch still hold. I should also check whether other fragments still use a bare "1" or one of these module strings, and whether CommentAdapter compares its module argument against literals internally. If it does, those comparisons should use the same constants, or they could drift.

A useful test would assert the constant values themselves. DISCUSSION_ITEM_TYPE should equal "1", and the two comment module constants should equal their current strings. That way an accidental edit to ApiConstant fails loudly. Beyond that, a request-level check that a discussion like, dislike, delete or comment still sends type "1" would confirm the wire format has not changed.